The map screen's setup code is cluttered with explicit casts on every view lookup: the location button, the ad view, the intro dialog's OK button, the street description text, the city name text, the map-view radio group and the nearby-places spinner. Current Android tooling flags these casts as redundant, so the activity produces a string of lint warnings and reads noisier than it needs to. The lookups should be written without the redundant casts. Behaviour must stay exactly the same, and the change should touch only view lookups.

In onCreate, MapsActivity looks up showLoc, mAdView, sText, addrs and rgViews with findViewById and casts each result to its concrete type: Button, AdView, TextView or RadioGroup. The intro dialog's okbtn gets the same treatment through dialog.findViewById. onMapReady casts the nearest_spinner lookup to Spinner. Since findViewById became generic and returns a type inferred from the assignment target, these casts do nothing, and lint reports each one as redundant.

My fix is to drop the cast wherever the result goes straight into a field or local whose type is already declared. Inference then supplies the type. I will not add explicit type arguments like findViewById<Button>. Plain assignment already says what is needed and keeps the lines short. Each field keeps its declared type, so nothing that reads showLoc, addrs or nearbyplacesSpinner later has to change.

There is one lookup I leave alone. supportStreetViewPanoramaFragment comes from getSupportFragmentManager().findFragmentById, which is not generic and returns a plain Fragment. Its cast to SupportStreetViewPanoramaFragment is still required. Dialog.findViewById also needs a look: the unchecked generic form only works if the compile SDK supplies that overload, and the project presumably already builds against such an SDK since lint raises the warning. I am not touching the pref.getString("first", "no")=="no" reference comparison either. It has nothing to do with casts and is out of scope here.

Behaviour should be identical. A view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did, and an ID missing from the layout still yields null. There is no new logic to test, so the check that matters is a clean compile and lint run, then a launch of the screen. Open the first-run dialog and tap OK, switch views with the radio group, and confirm the nearby-places spinner fills once the map is ready.